The test suites each keep their own helper for putting files on external storage or installing fake apps. The copies differ: some write real byte arrays, one writes sparse files. We want one shared way to set up the simulated phone, so the tests stay consistent and are easier to maintain.

Today FileRulesTest makes its large files through Media.file, a static helper in the Media content provider that creates a sparse file under external storage with RandomAccessFile.setLength. CleanServiceTest has its own write and install helpers, and QQScannerTest and WxScannerTest each use Files.write with a full byte array. Phone already describes itself as the phone the clean screens run on and has file and install methods. But it is package-private, its file takes an int, and it allocates the whole buffer. I will make Phone public, give file a long size, and move the sparse-file logic from Media into it. Sparse matters here, because FileRulesTest asks for files of 10–50 MB.

Once Media.file is gone, every caller has to move to Phone.file. In this test that covers all the calls, including the later "twenty" file. Media.add should use it too. The assertions stay the same, so the test should still show that only the three biggest files over the threshold are kept, that the app-data file is left out, and that the kept list shrinks when a file is deleted.